The thumbnails DI component for the replay scrubber is hard to read and maintain. It types its providers with a class named zqt and wraps them with lhe.b, and what either one does or promises is unclear. It should instead use the standard Dagger provider type and the standard single-instance scoping, so each dependency of the scrubber thumbnail presenter is plainly created once per component. The component's public behaviour must not change. The point is that someone reading or extending the wiring for PlayerController, ThumbnailCache, the fetcher and the loader can see what it does without tracing unclear helpers.

Today DaggerThumbnailsComponent holds five provider fields: the thumbnail cache, the item factory, the fetcher (PlaylistThumbnailPresenter), the downloader (ThumbnailLoader) and the presenter (PlayerController). All are typed zqt<…>. In initialize, each is built from a ComponentProvider, given the component itself plus a switch id, and wrapped in lhe.b. The comment above says the fields must be set first because the create methods read module and context. From how it is used, lhe.b is probably a memoizing wrapper, so each dependency is built once per component. PlayerController gets its ThumbnailCache, fetcher and loader through its constructor, so those instances have to be shared for the cache and the fetcher's currentUrl to stay consistent.

I'll type the fields as javax.inject.Provider and wrap each ComponentProvider with DoubleCheck.provider. DoubleCheck.provider gives lazy, thread-safe, once-per-component instances, which is exactly what lhe.b seems meant to express. I'm keeping the switch-id ComponentProvider scheme as it is. Replacing it with per-type factories would be a much bigger change than this needs. Wrapping stays lazy, so the order of the five assignments doesn't matter as long as nothing calls get() during initialize. I want to check that no create method does. DoubleCheck also reports a scoped provider that re-enters itself and would otherwise produce two instances, so any hidden cycle will fail loudly.

For this to compile, ComponentProvider has to implement javax.inject.Provider and the Dagger runtime has to be on the classpath. Any other code that still refers to zqt or lhe for these fields needs a look. A test should confirm that repeated requests for the presenter return the same instance, and that its cache, fetcher and loader are the single instances the component holds.